Hand-written parcel readers such as the one for CasinoTourneyDetails get the creator for nested models like Game and Leaderboard through a Kotlin-visible companion CREATOR. Those nested models are probably moving to @Parcelize, which no longer exposes that companion to Kotlin source, so these readers will not compile. The readers must keep building and must restore nested objects exactly as before.

Right now the secondary constructor reads a count, then repeats createFromParcel on Game.CREATOR for each game, and does the same on Leaderboard.CREATOR. Other hand-written readers follow the same pattern for CurrentRefillPacket, Broadcast, Tooltip, MilaRelId and Content. RalviRoDetails even calls Leaderboard.createFromParcel directly, which only works while the companion itself is the creator. With Parcelize the CREATOR is generated and Kotlin code cannot reference it by name. Asking the library for the creator by type works for hand-written Parcelables too, so I would rather do that than keep companions alive just for these call sites.

The read order has to stay the same: the count comes first, then the elements, and the zero-or-one presence flag still comes before each nullable nested object. Only the lookup of the creator changes. The matching writeToParcel calls still need a look to confirm they write each nested element in a form the generated creator reads back. A test should write a fully populated CasinoTourneyDetails, including empty and non-empty game and leaderboard lists, and read it back to check equality. A similar round trip for the nullable cases, such as a missing Broadcast, is also worth having. Plank also needs isFaq called as a function now.